In the search results screen, if loading a later page fails with a server error or a network exception, the load-more footer never leaves its loading state. The user gets no failure indication and cannot retry. A failed page load should show the footer's error state so the list can recover.

Today both failure callbacks in SearchActivity, onFailure and onError, stop the swipe-refresh spinner and then show a toast. onError stays silent for ApiException codes of 1000 and above, except 1009. Neither callback tells the paging helper anything. So when a load-more request fails, the trailing load state is never updated, and the footer probably keeps spinning forever. I plan to set the helper's trailing load state to LoadState.Error in both callbacks. In onFailure the error wraps msg in an Exception. In onError it passes the Throwable through.

I'll guard this with viewModel.pageInfoUtils.isFirstPage(). On the first page the swipe-refresh indicator already covers the failure, and showing an error footer under an empty or stale list would look wrong. The toast logic stays the same. A test should check that a second-page failure leaves the footer in the error state, and that a first-page failure does not touch the trailing state.